The GUI tests drive the store window by posting AWT events straight from the JUnit thread. They pick menu items, click buttons, choose from choices, select in lists and type into fields. AWT delivers user actions on the event dispatch thread, so handlers in these tests run on the wrong thread. Their results can differ from real use or be flaky. Every simulated user action in the test suite should run on the event thread, the way a real user's would, and the test should wait for it to finish.

MenuBarTest has its own private pick helper. It builds an ACTION_EVENT carrying the item's label and calls postEvent on the MenuItem directly from the test thread. The shared helpers click, choose, select and type behave the same way: they call select or setText and postEvent inline. CloseTest and CategoriesTest also build raw Event objects by hand. As a result, frame handlers that expect to be on the event thread run concurrently with the real EDT. Any repaint or layout work happening there could interleave with them.

I will put one wrapper in StoreHarness that runs an action with EventQueue.invokeAndWait. Waiting keeps the tests' following assertions ordered after the handler has finished. The wrapper also unwraps InvocationTargetException so that a RuntimeException from the handler reaches the caller unchanged. This matters for CloseTest, which expects a SecurityException with message "exit 0" from the window-close path. Other causes and interruption become AssertionError. On top of it go a MenuItem overload and a Component/id/arg overload. MenuBarTest then drops pick and its Event and MenuItem imports and uses the shared helper, including inside the answering lambda. That lambda runs while another thread answers the ConnectDialog, so it is probably fine that invokeAndWait blocks until the modal dialog closes, but that needs a look. The setter calls like select and setText move onto the EDT as well. The tests should still assert item counts, selection and the dialog outcomes.